The cache-clearing background task in the DallaroGlide component tracks its outcome in a field named with a misspelling, "succesful". This makes the code harder to read and search. The field should be spelled correctly with no change in behavior.

The inner AsyncTask sets a boolean field, currently spelled `succesful`, to true by default. In doInBackground it calls `Glide.get(context).clearDiskCache()` and sets the flag to true on success or false if an exception is caught. onPostExecute reads the flag and dispatches `ClearedCache()` when it is true, or takes the else branch otherwise. The only problem is the misspelling, which shows up in every place the flag is written or read. I am renaming it to `successful` and leaving the logic alone.

The field is declared inside the task class and is probably not visible outside it. That means the rename only has to reach the declaration, the two assignments in doInBackground and the check in onPostExecute. I will still search the project for any other use of the old spelling. The comment about visibility between threads still holds. No new test is needed.